On a FeliCa card with several systems, every system ends up with the same IDm, the one meant for the last system. As a result, reads aimed at an earlier system, such as an NDEF system in second place, go to the wrong system. Each system should keep its own IDm.

When the system code response comes back, the code copies this.idm into blockId once, before the loop. Each pass then rewrites the upper nibble of blockId[0] with the system index (i / 2) and keeps the lower nibble. The copy keeps idm itself untouched. But all systems share that one array. The per-system IDm is probably kept by reference along with curSystemCode, so each later pass overwrites the nibble for every system stored so far. After the loop, they all carry the last index. Because the nibble edit masks with 15 before setting the new bits, the value is right at the moment it is made. Only the sharing is wrong.

The simplest fix is to make the Arrays.copyOf call inside the loop, so every system gets a fresh copy of idm. I could clone at the point where the IDm is stored instead, but copying per iteration keeps the edit and its owner together. A single-system card behaves as before. A test should use a card with three systems and check that the second system's NDEF data is read through its own IDm.